The course loaded from Firebase reaches callers raw. It lacks the user's saved data, is not filtered for the current locale and is not sorted. A failure while reading the snapshot crashes the app instead of reaching the caller's cancellation path. Callers should get a ready-to-use course, and errors should be reported through the callback.

Right now onDataChange turns the snapshot into an FbCourse and hands it straight to callback.complete on a new thread. Any exception inside the try is rethrown as a RuntimeException on the listener thread, which probably takes the app down. The course also skips the user-data merge, the locale filtering and the sorting that other paths likely apply. So callers either get an incomplete course or have to redo that work themselves. I'll do the processing right here: wrap the course with CourseWithUserData using App.context(), then filter it with FilterDependsOnLocale, call sort(), and cache the result in the repository's course field. I copy it into a final local so the lambda can capture it. For failures, I turn the exception into a DatabaseError with DatabaseError.fromException and call callback.cancelled with its code, message and details, so the caller sees the same shape as a Firebase cancellation. A null snapshot value will now fail inside the try and be reported this way rather than being handed to complete. I still need to check that other users of the course field expect the processed form. A test should pin down that the completed course is merged, filtered and sorted, and that a failing conversion reaches cancelled.